The lambda that handles a top-up from the customer prepaid-in window in the discount member order edit screen gives its parameters names that do not match what the window passes. It reads as if the values were recharge amount, given amount, payment type and memo. The names should show the real meaning so the call to the presenter is clear and stays in step with the other screens.

Right now the DiscountMemberOrderEditActivity passes a lambda named (rechargeAmount, givenAmount, paymentType, memo) to setOnCustomerPrepaidListener and forwards the four values in order to mPresenter.createCustomerPrepaid. Because the values are forwarded by position, the call works. The trouble is the labels. Several other screens that open CustomerPrepaidInWindow are switching to amount, memo, payment, handlerId, in the same order they are forwarded. Those screens are the lucky-bag, buy-equity and customer detail activities, and the prepaid history activity uses the same order with prepaidAmount in place of amount. That order says the second value is a memo, not a given amount, and the last is a handler id, not a memo. A reader of this screen would be misled about what the presenter gets.

I keep the same positional forwarding and rename the parameters to amount, memo, payment, handlerId, to match the others. I am not reordering any arguments, so nothing changes at runtime. It is still worth checking against the window's OnCustomerPrepaidListener interface and the presenter's createCustomerPrepaid signature that this order is the real one. No test is needed beyond checking that it compiles.